Report uploads read their AES key and the encrypted copy of that key from a separate ReportKeys holder. That holder drifts away from the values the reporting module actually initialises and uses. ReportTask should take both values from the same place the rest of the reporting code relies on, so uploads are encrypted consistently.

ReportTask encrypts only the event_data payload, using AESUtil.encryptToBase64 with ReportKeys.aesKey. It then attaches ReportKeys.encryptedKey to the request JSON. For TGPA_IN_GAME_HOTFIX the key goes under "encrypted_key" with the v3 endpoint. Every other event uses "key" with the v1 predown endpoint. Meanwhile the wider reporting code is being consolidated around PreDownloadReport, which other classes already call, for example reportDownloadProgress. So the keys belong there. Keeping a second holder means two sources of truth for the same pair. The key used to encrypt and the encrypted key sent alongside must always match.

I'll point all three uses at PreDownloadReport.aesKey and PreDownloadReport.encryptedAesKey, always as a pair, and leave the URL branching and field names as they are. I should check how and when those fields get initialised before ReportTask runs. I also need to check whether anything else still references ReportKeys. A test should confirm that both branches carry the encrypted key and data that come from PreDownloadReport.